The downloader still counts active downloads through the duplicate ListUtils2 helper instead of the shared ListUtils one. Please consolidate onto the single list utility so there is one sizing helper to maintain. Download scheduling and the capacity cap should behave exactly as before.

In UnitContentDownloader, updateDownloads only runs when the reachabilityManager reports online and no cleanup, stop or pause is pending. It sizes activeDownloads with ListUtils2.size in two places. First it compares that size to maxActiveDownloads and returns early on equality. Later, inside the start loop, it breaks once the size is greater than or equal to maxActiveDownloads, so later units wait for the next call. Having two list helper classes means two places to keep in sync. The task is to move these callers to ListUtils.size and drop the ListUtils2 import.

The switch is only safe if ListUtils.size handles null and empty lists the same way ListUtils2.size does. I still need to check that, and also look for other ListUtils2 callers before the class can go away. A test should cover a full set of active downloads, where no new download starts, and a partial set, where starting stops exactly at maxActiveDownloads.